The delivery binding classes, starting with the confirm-order screen, look up their variable and field ids in a holder class in the delivery navigation package. They do not use the app-wide binding id table. If the two tables ever disagree, setting the view model is silently rejected and change notifications are ignored, so the screen stops refreshing. I want every delivery binding to resolve `viewModel` and the whole-value id from the same shared table that callers use. That removes the navigation package as a hidden dependency of the binding layer.

This confirm-order binding imports `app.delivery.nav.BindingIds` and leans on it in three places. `setVariable` accepts a value only when `variableId` equals `BindingIds.viewModel`. `setViewModel` sets the 0x40000000L dirty bit and calls `notifyPropertyChanged(BindingIds.viewModel)`. Each of the roughly thirty `onChange...` handlers sets its own dirty bit only when `fieldId == BindingIds.all`. All of them have the same shape: `onChangeOrderTypeViewModel`, the LiveData handlers such as `onChangeEnabledFlag` and `onChangeSubmitEnabled`, and the `j.q.g0_2` / `j.q.e0_2` handlers such as `onChangeTotalPrice` and `onChangeCouponHint`. Any other id returns false.

Every branch depends on these ids agreeing with the ones the framework and callers pass in. If `BindingIds` is a separate table, the values could drift from the shared one; that still needs a look. When they drift, `setVariable` returns false for a real view model and the handlers treat genuine whole-value changes as unhandled, which leaves a stale screen. A binding class in a UI layer also should not depend on a navigation package just to get ids.

The fix is to point the import at `app.di.BR` and use `BR.viewModel` and `BR.all` everywhere `BindingIds` is used now. I am not adding a mapping layer or keeping both imports. A shim would preserve two sources of truth, which is exactly the problem. A plain swap keeps each comparison readable and lets the compiler catch any id that `BR` lacks. I also update the Javadoc on `setVariable` and on `onChangeOrderTypeViewModel`, which name `BindingIds.viewModel` and `BindingIds.all`, so they don't describe the wrong constant.

Behaviour otherwise stays the same. Every dirty-flag mask stays exactly as it is: 0x1L for the expand button, 0x2L for the payment method, 0x100000L for the order type, and so on. The return contract stays too: true after marking dirty, false for any other id. The `j.q` generic types are unclear names, but the swap does not touch them. The other binding classes change the same way. One of them, `DeliveryGroupOrderCartBinding5`, compared against `BindingIds.ANY` rather than `all`, and its `ObservableField` handlers now use `BR._all`. This file uses only `viewModel` and `all`, so that question doesn't arise here. Still, I want to confirm `BR.all` is the right whole-value id for these LiveData-backed handlers and not `BR._all`.

Beyond this file, the other delivery bindings (store detail, receipt, group order cart) need the same treatment. After that I should search for remaining uses of `BindingIds` before deciding whether the holder can go. I also need to check that `BR` declares `viewModel` and `all`, since a missing field would only show up at compile time.

A test should pin down the following:
- Passing `BR.viewModel` to `setVariable` with a `DeliveryBaseConfirmOrderViewModel` returns true and stores it; an unrelated id returns false.
- `setViewModel` sets 0x40000000L and notifies with `BR.viewModel`.
- A representative handler called with `BR.all` returns true and sets its expected bit, for example 0x100000L for `onChangeOrderTypeViewModel` and 0x1000L for `onChangeCountValue`.
- The same handlers given a different field id return false and leave the flags untouched.